The Dagger factories for the map use cases take a `Lazy` in `create` and adapt it through an unclear helper, `F1_2.i`. That helper is imported from a `com.google.android.gms.internal.measurement` package. `Provider` and `Lazy` are imported from odd packages. Factories should accept a standard `javax.inject.Provider` and use Dagger's own provider types, so the wiring depends only on the DI library.

Today `SetLocationPermissionRequested_Factory.create` takes a `Lazy` from a package named `lazy`. It passes that value through `F1_2.i` to get the `Provider` the constructor stores. The class implements a `Provider` imported from a package named `provider`. Each `get()` builds a fresh `SetLocationPermissionRequested` from whatever `DataStoreManager` the provider returns. The helper comes from a Google measurement internal package, which is an odd dependency for DI plumbing. The parameter type `Lazy` also misstates the contract, because the factory calls it on every `get()` and does no memoization. I plan to switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`. `create` will take a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. I will also update the doc comment and drop the unused `Lazy` import.

The same pattern appears in sibling factories such as `GetLocationsUseCase_Factory`, `UserStore_Factory`, `OpenLinkUseCase_Factory` and `WalletStateMapper_Factory`. I'll change them all together so callers and components still compile. Every call site of `create` probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `create` with a plain provider yields a factory whose `get()` returns a new instance on each call, using the currently supplied `DataStoreManager`.